The code in DetailActivity that builds the detail screen's boom menu goes through opaque names on the menu library. It uses g3.c_2 for the piece placement, f3.d_2 with setters b, c and d for button builders, f3.a_2 for the buttons, and a(), C0 and q() on the menu itself. Nobody reading it can tell what it sets. The set-as, save, favourite-toggle and share buttons should be built and restyled through the library's own readable button builder and menu API. The menu should look and behave exactly as it does today, and the code should be maintainable.

Right now onCreate in DetailActivity sets the menu's normal color, button type Ham, a piece placement and ButtonPlacement.HAM_3. Then it loops once per slot of the button place enum, counted through a method called a(). Slot 0 gets a translucent white set-as button wired to MenuActionHandler code 1. Slot 1 gets a magenta save button with code 0. thirdButtonIndex gets the favourite button, whose color, icon and text follow isFavorite, with code 2. Any later slot becomes a share button with code 3. Each builder gets its listener through a field named d, goes into a list named C0, and then q() runs. The names b, c and d on f3.d_2 are unclear. From their arguments I read them as normal color, normal image resource and normal text, and the field d as the click listener.

The fix is to move every reference onto the library's named types. Those are PiecePlaceEnum.HAM_3, HamButton.Builder with normalColor, normalImageRes and normalText, the listener field, boomMenu.builders, createButtons(), and buttonPlaceEnum.buttonNumber() for the slot count. Each opaque call maps one-to-one onto a named one, so the slot-to-handler mapping and every color and drawable stay exactly as they are. I could wrap the menu setup in a helper of my own, but that would add another layer while the real problem, the unreadable names, stayed. Naming the library's API directly is the smallest change that fixes it.

One thing to keep intact: createButtons() is still called inside the loop, once per added builder, just as q() was. I'm leaving that placement alone. It may rebuild the buttons repeatedly, but changing when buttons get created could change what getBoomButtons() returns mid-setup. That belongs in a separate change if it matters at all. The share buttons still set no color, so they keep whatever default the builder has.

The other places that touch these buttons have to move too. MenuActionHandler casts the button at thirdButtonIndex to f3.a_2 before restyling its text, background and icon. It needs to take a HamButton from getBoomButtons() instead. That works without a cast only if getBoomButtons() is typed to return HamButton elements. I should confirm the menu class's declaration rather than assume it. DetailActivityTest reads button 2 the same way and needs the same type. Other files probably reference the old names as well, so I should search the project for f3., g3. and the short menu members.

The test that pins this down is the existing favourite one. It starts the activity, takes boom button 2 and expects the text "Add to favorites". It then clicks the button to add and remove the wallpaper. If that still passes, the builder's text setter maps correctly, thirdButtonIndex still lines up with slot 2, and the handler's restyling reaches the right button. It would also help to assert that the button count equals buttonNumber() for HAM_3, and that slots 0 and 1 keep their set-as and save labels.